The factory-reset action decides whether the web-link feature is busy by comparing its status to a bare 0. Elsewhere in the codebase the same kind of magic numbers are being replaced with named values. This check should follow suit, so the meaning of "idle" is clear and defined in one place.

In factoryResetAction there are two near-identical branches. Each one adds msg.data.msg-159 in an earlier check. It then tests dsb.getStatus_of_webapp() != 0 and adds msg.data.msg-147 when the web-link function is running. The 0 here means "no status", but nothing in the code says so. The same literal is used for this purpose in the backup and restore actions. I want every one of these to compare against Constants.NOSTATUS, so the idle state is defined once and read the same way across the maintenance screens.

I'm not changing behaviour, only naming. That holds only if Constants.NOSTATUS really equals 0, so I need to confirm that value in Constants before relying on it. Both branches have to change together, or the two paths could drift later. A test should pin down that a webapp status of NOSTATUS lets the reset continue to the else branch, and any other value yields msg-147.